Pauldron tests build a fresh item stack and call getModifiers, tick or render on it directly, with a made-up slot such as chest/pauldron. Nothing checks that a player who uses a pauldron actually ends up wearing it in chest/back. Tests should equip trinkets the way a player does, then check the worn stack and slot.

TestGame can already join a player and, with joinHolding, place a stack in inventory slot 0. It can also use what the player holds. Nothing combines these into "this player equipped the trinket by using it in the air." Because of that, the gear and client tests skip equipping altogether: they hand a new stack straight to the trinket methods, and the renderer test passes a slot reference that equipping never produces. I want a small helper in TestGame, joinWearing(name, trinket). It calls joinHolding with a new stack of the item, then calls use on the player and returns the player. I keep it free of assertions so each test states what it expects.

Tests that call the helper should then check the outcome. The main hand should be empty, TrinketItem.worn should hold exactly the chest/back slot, and the stack in that slot should be the same item. Those tests can then take the real worn stack and slot from TrinketItem.worn and pass them on.